The Actor fields `baseDamage` and `damage` are misnamed. The first is the base deceleration value fed into the braking/decel calculation, and the second is the minimum speed a racer needs before a drift can start. The names mislead anyone tuning handling or reading the drift logic. The fields should be named for what they actually do, with behaviour unchanged.

Actor has two fields named as if about damage, but neither is. `baseDamage` is loaded from `racerTable[slot][7]` and read in the deceleration routine as `base`. Phase 3 overrides it with 32000, and the result is then cut by the cost percentage. `damage` is set from `Labels.defaultDamage` and used only in the drift-start condition, where `currentSpeed >= damage` gates entering a drift. I want to rename them to `baseDecel` and `driftMinSpeed`.

A full rename is clearer than adding comments at the use sites, which would leave the misleading names in every other reader's path. Both fields are package-private, so the assignment in Game's racer setup must change with them. I still need to search the rest of the project for other references. I'm leaving `Labels.defaultDamage` alone for now, though its name is equally misleading and worth a follow-up. This is a pure rename, so behaviour should be identical. A test should check that drift still starts exactly at speed equal to the threshold and not below it, and that deceleration for phase 3 and other phases matches previous values.